The Java bindings for the customizer model no longer line up with what the native customizer offers. Java still exposes a query for the name of the parameter that holds the instance name, which is no longer to be offered. Two native capabilities have no Java route at all: marking a controller as "updating" while a widget rebuilds its panels from the model, and reading a component's bus interfaces. The Java layer should expose exactly these operations, so UI code can suppress work during panel rebuilds and inspect bus interfaces without calls that do not resolve.

This class is the flat list of native entry points. Each is a static native method named Class_method, taking the object's pointer as a long and its Java owner as the second argument. Today it declares HACGCCustomizer_getInstanceNameParam, and Customizer2.getInstanceNameParam forwards to it. There is no native entry for a controller's updating state and none for a component's bus interfaces, so the Java side cannot reach either.

I am dropping the instance-name-param declaration together with its Customizer2 wrapper rather than leaving it in place. A native declaration with nothing behind it only fails when called, so keeping it would hide the break until run time. Any Java callers of getInstanceNameParam still need a look; they probably have to use another parameter query. I am adding HACGCController_setUpdating next to setModified with the same shape: pointer, owner and a boolean. The HACGCController wrapper gets a matching setUpdating method. I am also adding HACGCComponent_getBusInterfaces, which returns a long. That is a pointer the CustomizerComponent side has to wrap in a proper Java type. That wrapper and the type it builds still need a look, including how a zero pointer is handled. The native library must export symbols with exactly these names and signatures.

A test should load the class and call each new entry so the link resolves. It should also check that setUpdating toggles without error, both true and false, while a panel rebuild runs. For a component that has bus interfaces, getBusInterfaces should return a non-zero pointer, and a component without them should be handled without a crash. Finally, it should confirm that getInstanceNameParam is no longer part of the Customizer2 API, so stale callers fail at compile time.